In the search screen, submitting an empty search box wipes the stored keyword, so a later pull-to-refresh or load-more queries with an empty term instead of staying on the results shown. Separately, when a search request fails, nothing happens: the user gets no feedback, and a failed load-more skips its page for good. Both should behave sensibly.

In the editor action listener for the IME search action (actionId 3), the code assigns `keyword = v.text.toString()` before checking for emptiness. The empty check does stop a search and a history tag from being created, but `keyword` has already been overwritten with "". Refresh and load-more probably read `keyword`, so they then run against nothing. The fix is to test the text first and assign `keyword` only inside the non-empty branch. I don't want to reset the list or clear results on empty input. Keeping the last keyword is the least surprising choice.

`onError` is empty now. `page` is presumably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that was lost. I'll decrement `page` when it is above 1, so a failed first page never goes to 0, and show a toast with the decoded `request_failed` string through the existing `StringCodec` decode and the `ToastUtils` helper, which needs a new import. Tests should check three things: empty submit keeps the prior keyword, a failed load-more retries the same page, and a failed first load leaves `page` at 1.